Tidy up the stalker entity code. Two places compute a value into a throwaway local and then copy it straight into a field: the window retreat direction and the sys2 movement cooldown. Assign the fields directly so the code reads more cleanly, with behaviour left unchanged.

In StalkerEntity, when windowVisibilityTimer passes 40 and the stalker is not already retreating, the code builds a normalized vector from the player toward the stalker. It stores that in playerToStalker, which is then only copied into retreatDirection. Further down, the distance-based cooldown is computed into a local named cooldown and then assigned to sys2MoveCooldown. Neither local is used again, so they add lines without making anything clearer. The neighbouring comments already explain what the values mean. This fits a wider cleanup that also drops redundant casts, duplicate branches and temporaries elsewhere in the mod.

I will assign both expressions directly to their fields. The vector math and the nested distance thresholds (30, 20 and 12, giving 30, 45, 65 or 90) stay exactly as they are, and the step computation after them is untouched. Nothing else depends on those locals, so behaviour must stay identical. A quick in-game check that retreats and movement cadence still work is enough.